The name-day tables in NameDays have names that hide their role: activeNames2 holds the primary calendar, activeSearchNames the secondary one, and activeSearchSecondary its nicknames. This invites mixing them up. They should be named by calendar role, with no change in behaviour.

In this dialog's accessibility description, the secondary calendar's names are looked up with calendar.findNamesExcluding(date, NameDays.activeSearchNames, ""). Nothing in that field name says it is the secondary calendar's table. The primary table is activeNames2, and its "2" suggests the opposite. The same confusion shows up in ContactsFragment.updateHeader. There, secondaryChanged picks activeNames2 over activeSearchNames, and the reader has to already know which is which. Comments can't fix that at every call site, so I'd rather rename the fields to say what they hold. The new names spell out primary name days, secondary name days and secondary nicknames.

This is a mechanical rename, so it has to reach the declarations in NameDays and every user. That includes this dialog, its sibling activity, ContactsFragment, PrehladActivity and DrawerAdapter. Other files probably also refer to the old names and need a search. The ternary in updateHeader must keep its mapping: primary when secondaryChanged is set, secondary otherwise. The javadoc in PrehladActivity that names the primary table must follow the rename. A test should check that for a date with a secondary calendar other than "XX" and themeFlag set, the header's content description still lists the same secondary names.